The car screen's test checks only that the status text follows the pushed positions and that Refresh queries the status. Nothing checks that the map on that screen shows the car's marker or that the marker follows the car. A map that stays empty or stale would go unnoticed, so the test should cover the marker too.

Right now statusPushesAndQuery opens the car screen and grabs the text that starts with "Longitude:". It waits until that text changes, which shows the pushes arrive, then it clicks Refresh and expects "Online" and "Speed:45km/h". The map on the same screen is never checked, so a marker that never appears or never moves would pass.

After the first wait I'll find the MapView in the top controller with find. I'll assert it is shown, then wait until marker(map, CAR1) is not null and its position matches, by same, the LatLng built from UtilsField.curdev()'s lloc.lat and lloc.lng. The pushes keep coming, so the current device can move between reads. For that reason I read the position again inside the wait instead of once beforehand. I also repeat the check that the old longitude text is gone. I'll reuse the existing helpers, and I still need to check that marker and same exist here and that same compares with a tolerance. The Javadoc gets updated to mention the map.